The display-name matching in IC510_513 re-tests, on the line after the guard, the same item-meta and display-name conditions the guard just checked. This makes the item filter harder to read. The matching behaviour should stay exactly the same, with the repeated checks gone.

Right now each of the two item-matching loops runs a guard first. When displayName is set and the itemstack has no item meta or no display name, it continues. After that comes an if that tests displayName != null again, plus hasItemMeta() and getItemMeta().hasDisplayName() again, and only then compares getDisplayName() to displayName. Any item that gets past the guard with a name given already has meta and a display name, so the extra conjuncts can never be false there. I want to shorten that condition to just displayName != null. Behaviour does not change: unnamed items are still skipped when a name is given, and the equals comparison is still exact.

I am keeping the guard separate instead of folding both checks into one condition, so the "unnamed means skip" rule still stands out. The same cleanup probably belongs in the matching loops of IC500_503 and IC600_603. A test should pin down three cases: a named item matches only the exact name, an unnamed item is skipped when a name is given, and getItemMeta() is never reached on an item without meta.